Several list fragments build their SimpleCursorAdapter with a bare magic number, such as 2 or 0x02, as the flags argument. Some fragments carry comments explaining that the number means "register a content observer", and others carry none. Readers have to look up what the number does. The flag should read self-explanatorily in every fragment, including the flashcard one, so the intent is clear and the comments are no longer needed.

FlashCardFragment creates its SimpleCursorAdapter in onCreate with a null cursor and passes the literal 2 as the flags. The loader later swaps in a cursor. That 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter reloads when the provider's data changes. Nothing in this fragment says so. DashboardFragment and LessonListFragment explain it in comments, while MyWordListFragment and PhrasebookListFragment have no comment. PhrasebookListFragment writes the value as 0x02. I'll use the named constant from android.support.v4.widget.CursorAdapter. That is the same support-library package the SimpleCursorAdapter already comes from, so the value and behaviour stay the same.

I could have added a comment here like the others, but the constant documents itself. In the fragments whose comments only decoded the number, I'll trim the comment instead. Each file needs the import. Behaviour doesn't change, so there isn't much to test. A quick check that the lists still refresh when their data changes would confirm I chose the right constant.